When a mic charm PK starts with the default one-hour duration, the PK manager's countdown should reflect the roughly one hour that is actually left. It should not be a value built from the server's clock, because server clock skew can make the displayed remaining time wrong. The test should guard this.

The MicCharmPKFragmentTest already checks that picking the default one-hour choice gives a pk whose endTime minus System.currentTimeMillis() is in 3_500_000L..3_600_000L, and that close_layout is visible. It does not check what micCharmPKManager reports as remaining time. The bug I care about is a remaining time derived from a server timestamp rather than from the hour that is left. Such a value only agrees with local time when the clocks match, so a fragment-level check on endTime alone would not catch it.

I'm extending this test rather than writing a new one, since the setup already creates the PK. The manager probably updates on the main looper, so I first idle the main thread until getRemainingTime() is positive. Then I assert it lies in the same 3_500_000L..3_600_000L window. That window tolerates some elapsed time, and it would fail for a countdown offset by clock skew. The only new import is micCharmPKManager.